The map overlay data flags taxi driver markers with a "selected" state, but that flag actually means "this marker is a driver, not a store", and a comment is needed to explain it. Readers misread it as UI selection. The flag should be named for what it means, and the taxi-list dialog's buttons should have descriptive names, with no change in behaviour.

In CallTaxiHandler, each driver marker built from arrayOfGeoPoint gets a MapOverlayData on which select() is called. TaxiOverlay then uses isSelected() to decide what to do. It removes "selected" items when clearing drivers and unselected ones when clearing stores, and it broadcasts "com.telvidex.reciveclick" only for taps on selected items. The boolean has nothing to do with selection, and TaxiOverlay needs a comment to say so. I'll rename the field, getter and setter in MapOverlayData to driver, isDriver() and markDriver(). That is better than keeping the old name and adding more comments, because the name then carries the meaning and the explanatory comment in TaxiOverlay can go. The default stays false, so stores remain the unmarked case.

Every call site has to be updated: the three checks in TaxiOverlay and the single call here. Other callers of select() or isSelected() may exist, so I still need to search the project. While I'm in the dialog code, localButton1 and localButton2 become cancelButton and confirmButton to match cancle_taxis and confirm_taxis. A test should pin down that driver markers are still removed and still fire the tap broadcast, and that store markers do neither.